In the confirm-question adapter, the result of splitting a question's message around its key is held in a variable named `spaceIndex`. The name suggests a character position, but the variable holds a list of message pieces. Please give it an accurate name so the highlighted-key rendering code is easier to follow and safer to maintain. Rendering must not change.

Right now the bind code splits `question.message` on `question.messageKey` and stores the resulting list in `spaceIndex`. It then appends element 0 and applies the bold and `text_remark` color spans after it. If the list has more than one element, it appends element 1 too. The comment above the split already describes the list as the message parts around the key, so the name `spaceIndex` contradicts both the comment and how the value is used. Anyone reading `spaceIndex[0]` would reasonably expect an integer.

I will rename it to `messageParts` everywhere it appears in this block, which means the declaration, both appends, and the `size > 1` check. I am deliberately not changing behavior. The dropping of parts after a second occurrence, the size check and the span ranges all stay exactly as they are, because this is purely a readability fix. No test needs to change. If any test exists, it should still show that "Bring ID card" with key "ID" renders the same text with "ID" styled.